The ingestion REST handlers refer to transport action types under names that no longer exist. The action-type classes are being renamed and moved across the connector, so the validate handler needs to point at the renamed ingestion validate action and keep compiling and registering correctly.

IngestionValidateAction is a thin REST handler. It extends ValidateConfigAction, builds its route from basePath plus "/{id}/_validate", and passes the controller and a transport action singleton to its parent. Right now that singleton is IngestionValidateActionType.INSTANCE. The connector's action classes are being renamed, and the ingestion validate type becomes IngestionValidateActions. It keeps the name "cluster:admin/federate/connector/ingestion/validate" and still replies with ConfigValidateResponse. So this handler only needs its import and constructor argument switched to IngestionValidateActions.INSTANCE. The route and behaviour stay the same.

I'm not adding an alias or a deprecated subclass under the old name, because the sibling handlers for delete, encrypt, get and put are all switched directly too. The server-side registration of the transport action probably needs the same rename, and I still have to check that. A test should confirm that the handler dispatches to the action named "cluster:admin/federate/connector/ingestion/validate" and that the validate route is unchanged.